The wallet tests spend part of their effort clicking buttons and checking only that another screen was launched. Those checks prove little about what a user can actually get done, and they crowd out coverage of the real jobs. The coins wallet test should verify just what the wallet shows, the server's balance and the coin packages. The suite's attention should go to flows with outcomes that can be checked.

The coins wallet test currently buys "coins_500" on Play, opens the wallet and checks that the first package row reads "100" and "$ 0.99". It then loops over R.id.coinHistory, R.id.giftHistory and R.id.entranceEffect, clicks each one and asserts that WalletSupport.started finds CoinsHistoryActivity, GiftHistoryActivity or EntranceEffectActivity. That loop only shows an intent was fired, not that anything useful happened. The blessings test has the same kind of loop for the exchange, cash-out and transfer-history screens. I'll drop both loops rather than extend them into deeper tests of each history screen. Those screens would need their own jobs and fixtures, and the effort is better spent on card-payment and saved-card flows that have outcomes the stub server can report.

In this file I rename the test to coinsWalletShowsBalanceAndPackages and update the class comment so it no longer promises the three buttons. I also remove the imports that only the loop used: the three activity classes, assertNotNull and WalletSupport.click. The balance and package assertions stay exactly as they are. Elsewhere, the card-screen and package-tap helpers in BuyCoinsTest should move into WalletSupport so the new card tests can share them. I still need to check whether WalletSupport.started has any callers left once these loops are gone.